Across the app, views fetched with findViewById are still wrapped in explicit casts such as (TextView) or (ViewGroup). These casts are redundant with the current generic findViewById, and they add noise and lint warnings. They should be dropped everywhere, with no change in behaviour.

In RationaleDialog, both dialog builders inflate R.layout.dialog_rationale and then pull out header_container as a ViewGroup and message as a TextView, each with an explicit cast. Since findViewById became generic, the target type is inferred from the variable it is assigned to. The casts are redundant. They do nothing at runtime and only clutter the code and trigger warnings. I will drop the casts and keep the declared types, so inference resolves to the same classes. If a view id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, as it does today.

This is the same cleanup as in the adapters and fragments that use the same pattern, for example ParentMessagesAdapter, ParentChildrenFragment and DriverSchoolFragment. I want to be consistent rather than leave a mix of styles. This relies on the compile SDK supporting the generic signature, which is probably already the case, but I should confirm it. No new test is needed. A successful build plus the existing dialog behaviour pins it down.